PlateListForAddActivity no longer compiles against the reorganised common library. The recycler adapter classes now live under the adapter.recycler package, and the utility classes under util. Its two confirmation dialogs also need to use the dialog helper the library now offers for destructive choices. One dialog asks whether to overwrite a template after a save fails. The other warns before exiting while a save is still running. The screen should build and behave as before, with both prompts styled as danger actions.

The activity still imports FooterView, LoadMoreAdapter and MultiTypeAdapter from com.priridex.common.adapter.recyclerview, and ToastUtils from com.priridex.common.utils. The sibling plate-list activities are moving to com.priridex.common.adapter.recycler and com.priridex.common.util, so I am pointing these imports at the same packages. The siblings also rename their adapter override to convert and use getView on the holder. I need to check whether this file's adapter overrides and holder calls match the new names. If they use the old bind, bindItem or findView names, those have to change too, or the class will not compile.

Both templateSaveFailed and warningDialog call DialogUtils.showConfirmDialog. In each, the positive button is the risky choice: "cover template" overwrites an existing template, and "退出" abandons a save in progress. I am switching both to showDangerPositiveDialog with the same arguments and the same ResultCallback. Title, message, labels and callback handling therefore stay as they are. I need to confirm that showDangerPositiveDialog exists in DialogUtils with that signature. I also need to check that it passes the same result strings to onResult, because the callbacks branch on them. A quick manual or UI check should confirm that both dialogs show the danger styling on the positive button. It should also confirm that the overwrite and exit paths still fire as before.